The response bean parsers in the welcome SDK take their HTTP body as `oo.e0_2`, an unclear type, instead of OkHttp's `ResponseBody`. Callers working with a standard OkHttp response cannot pass it straight in. Every parser should accept `okhttp3.ResponseBody` directly.

`ResponseEKYB.parse` currently takes `body: e0_2`, imported from `oo`, and only calls `body.string()` to build a `JSONObject`. It reads `rawData` from that object and maps the entries into root items. That single `string()` call is the only use of the parameter here. It is a `ResponseBody` method, so changing the type to `okhttp3.ResponseBody` needs no other edit in this file. The same holds for the sibling beans: `ResponseRegions`, `ResponseIdScan`, `ResponseConsent`, the `ResponseSignDocument` mapper and the rest all read the body through `string()` only.

I'm changing the types in place rather than adding an adapter from `ResponseBody` to `e0_2`. An adapter would keep the unclear type alive at every call site. Whatever calls `parse` and whatever interface `ResponseSignDocument`'s `map` overrides probably still expect `e0_2`, so those need a look and an update too. A test should feed a `ResponseBody` built from a JSON string into `ResponseEKYB.parse` and check that the parsed result matches that JSON.